When faces are cropped on the face-detect screen and the user returns to editing, the edit screen should always react to the crop-finished signal. That reaction should not depend on the signal carrying the full crop result, which the detect screen will stop sending.

Today the "FACE_CROPPED_KEY" listener in EditFragment first reads "CROP_RESULT_KEY" from the bundle as a CropResult. It copies originImageUri, faceWithBgPaths and faceWithBgRects into the view model, and only at the end calls EditResultLambda(this, 0).onFragmentResult. FaceDetectFragment is changing to send an empty bundle, since it already saves the new faces into AppSettings.localFacesData and refreshes the edit host. With an empty bundle, the parsing step probably fails or yields nothing. If so, the lambda at the end never runs and the edit screen misses the notification.

I am moving the EditResultLambda call to the top of the listener so it fires before any bundle parsing. I am keeping the rest for now rather than removing it. The code after it still assumes a CropResult is present and needs a look, likely to tolerate a missing key. A test should check that an empty "FACE_CROPPED_KEY" result still reaches EditResultLambda.